The plugin management code uses unclear and misspelled local and parameter names. Plugin entries are held in a variable called `pi`. The ignore flag in `setIgnoreVersion` is spelled `ingore`. The download identifier in `updatePluginRecord` is called `did`. These names make the code harder to read and search, and `pi` easily reads as the math constant or as an unrelated "plugin info". I want clear, correctly spelled names in the plugin manager and in the plugin load task, with no change in behaviour.

Today `setPluginEnabled` in PluginManager looks up a `PluginEntry` from `PluginLoader.getInstance().getPluginMap()`, stores it in `pi`, and calls `setNeedUpdate(enabled)` if it is non-null. `setIgnoreVersion` takes a boolean named `ingore` and writes it through `SharedPreferencesUtils.setParam` under a key built from the plugin name plus the stored version. `updatePluginRecord` takes a long named `did` and copies it into `pluginDownloadId` on both the new-record and existing-record paths. None of these names say what they hold, and one is misspelled.

I am renaming `pi` to `entry`, which matches its `PluginEntry` type and keeps it apart from the `PluginInfo info` used nearby. I am fixing `ingore` to `ignore` and expanding `did` to `downloadId`, because the field it feeds is `pluginDownloadId`. All of these are locals or parameters. Java callers bind by position, so nothing outside has to change, and the preference key string stays as it is. The same `pi` pattern appears in `PluginLoadTask.loadPlugin`, inside the force-update branch, so I am renaming it there too for consistency.

I am only renaming. I am leaving the logic alone, including the duplicated `getPluginMap()` lookups and the unguarded cast in the else branch of `loadPlugin`. Mixing cleanup with behavioural changes would make both harder to review. No new test is really needed. The existing behaviour should simply still hold: the same preference key is written, and the download id is stored on both paths of `updatePluginRecord`.